The file-access base class that `NativeFileAccess` extends has moved out of `com.cylavan.util` into an implementation utility package. Its per-file attribute record also changed: it is no longer a type nested inside that class but a standalone class beside it. `NativeFileAccess` still expects both in their old places, so it no longer builds and its documentation links point at locations that no longer exist.

`NativeFileAccess` should keep providing the native implementation against the relocated types, with unchanged behaviour and documentation that references the right places.

Right now `NativeFileAccess` lives in `com.cylavan.util` and extends `FileAccess` with no import, because the two share a package. Its `loadFileAttributes(Attributes[] attributes)` override uses the bare name `Attributes`. That resolves only because `Attributes` was a member type of the superclass and so is inherited into scope. Every javadoc `@see` on the overrides (`getLastModified`, `setLastModified`, `getCanWrite`, `setCanWrite`, `getIsExecutable`, `setIsExecutable`, `getFileLength`, `isRemoteDrive`, `loadFileAttributes`) names `com.cylavan.util.FileAccess`. The last one also names `com.cylavan.util.FileAccess.Attributes[]` in its parameter list.

The move breaks both lookups. `FileAccess` is now in `com.borland.cylavan.impl.util` and needs an import. `Attributes` is now a top-level class in that package rather than a nested one, so inheriting from `FileAccess` no longer brings it into scope. It needs its own import.

I considered two other routes. One is fully qualifying the types in the class declaration and the method signature. The other is leaving a forwarding `FileAccess` in the old package. The callers already import the new types directly: `Platform`, `ItemComparer`, `FileFolderScan` and `ItemsManager` all switch from `FileAccess.Attributes` to plain `Attributes`. A compatibility layer would only duplicate what they no longer use, so plain imports keep this file consistent with them. The `@see` references should be rewritten to the new fully qualified names, with the parameter type given as `com.borland.cylavan.impl.util.Attributes[]`, so the links resolve again.

The signature of `loadFileAttributes` is the delicate spot. It must use exactly the same `Attributes` type the base method declares. If it picked up some other type of that name, it would silently become an overload rather than an override, and `Platform.loadFileAttributes` would probably not reach the native code. I also still need to check whether `NativeFileAccess`, which stays in `com.cylavan.util`, relies on any package-private member of `FileAccess` or `Attributes`. Now that they sit in another package, such access would stop compiling and need widening.

`Platform` also imports `UnixFileAccess` from the new package and has its own inner `loadFileAttributes` override. Its comment says every entry is validated before any is filled, so one bad entry leaves the array untouched. That behaviour is not meant to change here. A test should load attributes for a list of real paths through `Platform.loadFileAttributes`. It should confirm that `size` and `lastModifiedTime` are populated, as `ItemComparer` and `FileFolderScan` read them. That proves the native override is still the one dispatched to after the move. A compile of the whole module is the other check, since other files not reviewed here may still reference the nested form.